The dialog fragments keep their title text, and for the new-timetable dialog also the update date, in static fields that every instance shares. When two screens show dialogs, and one activity is later re-created, the restored dialog can show the other screen's message. For the new-timetable dialog it can also save the wrong date. Each dialog should keep its own text and date across re-creation.

Right now NewTimeTableDialogFragment stores DialogBoxTitle and lastDate as static fields set in setDialogTitle. onCreateView reads DialogBoxTitle for the error TextView. The OK listener saves lastDate through SessionManager.saveLastUpdateDate before clearing the database. Because the fields are static, the last caller anywhere wins. A fragment the framework restores after re-creation reads whatever another dialog last wrote, not the values it was shown with. The fix is to keep these values per instance in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment. An instance field would not work, because it is lost when the fragment is re-instantiated.

So setDialogTitle builds a Bundle with "title" and "date" and calls setArguments. onCreateView and the click listener then read from getArguments(). I'm keeping setDialogTitle's signature so callers stay unchanged. setDialogTitle must still be called before show(), since onCreateView reads the arguments, and reading getArguments() would fail if it was never called. ShowNetDailog, YesNoDialogFragment and AlertDailog get the same treatment. A test should show a YesNoDialogFragment on HomeActivity, open another screen that shows its own one, and re-create the home. The restored dialog should still show the home's original remark.